The tab-bar listener in AddNavigationDialog is wired through an explicit setter call. Other call sites are moving to Kotlin property syntax on MySmartTabLayout. This dialog should do the same so it keeps compiling and reads like the rest of the codebase. Tab behaviour must not change.

In initBarListener the dialog passes an anonymous MySmartTabLayout.TabSelectedListener object into topTabBar.setTabSelectedListener(...). The object forwards onTabSelected and onTabUnselected to topTabList[position].selectedItem() and unselectedItem(). The same pattern appears in BookmarkAndHistoryActivity and FragmentForCategory, and those are switching to assigning tabSelectedListener directly. That points to MySmartTabLayout probably exposing the listener as a Kotlin property now, so the explicit setter may not exist anymore. I still need to confirm that in MySmartTabLayout.

The fix is a mechanical swap to `tabSelectedListener = object : ...`. The closing paren after the object body goes away. The listener body stays exactly the same. Keeping the setter is not an option if it has become a property accessor, and the other call sites already chose assignment.

No behaviour should change. A test only needs to confirm that selecting and unselecting a tab still calls the matching topTabList item.